The gift centre and notice dialogs only hold up when nothing disturbs them. If the system destroys and rebuilds the screen while one of them is open, the dialog should come back with its content intact. That covers the notice dialog with its working tabs, the dialog showing a claimed gift code, and a gift's detail dialog. The tabs inside the gift centre should also keep working after their views are torn down and rebuilt. Today this is unverified and probably broken in places. Players rotate phones and switch apps, so the SDK's dialogs must survive these cases.

The test class for gifts, notices and customer service drives everything from a logged-in example game. It opens the gift dialog, claims gifts and checks the resulting dialogs. Every path assumes the dialogs and their child tab fragments live exactly as long as the first show. Nothing exercises the Android lifecycle beyond that. When the system recreates an activity, a DialogFragment is reinstantiated through its no-argument constructor, and its child fragments are restored from saved state. Any dialog that holds its data in constructor arguments or fields, such as GetGiftCodeDialog with its code string or GiftContentDialog with its GiftDatas, probably comes back empty. It may even fail to reinstantiate. The tab dialogs likely keep direct references to tab views or fragments that go stale after a detach/attach, which breaks switching.

To pin this down I want tests that reproduce the two disturbances separately. The first is view rebuild inside the gift centre. I can get it by detaching and then attaching each tab fragment, "xxGiftBagFragment" and "xxNumberCaseFrgment", through the child FragmentManager with commitNow. After that, claiming the first gift must still end with "xxGetGiftCodeDialog" shown. The second is full activity recreation. Recreating the example game itself would drag the whole SDK session along, so I prefer a small helper. It builds a plain Activity with Robolectric, shows the dialog under a tag, waits for it, calls recreate on the ActivityController and returns the new activity. This keeps the check isolated to the dialog's own save/restore behaviour. The account centre tests elsewhere use the same pattern.

For the notice dialog, the restored instance must still switch tabs. Clicking "xinxin_rb_select_history" should reveal the "noticeListFragment" child, not hidden, and its list should fill to two rows including "维护公告". For the gift code dialog, the restored text in "xinxin_tv_giftcode" must equal "GIFT101-AB12". For the detail dialog, I take the real GiftDatas from the second row of the gift list rather than inventing one. Then the recreated "xinxin_tv_gift_name_detail" must read "每周礼包". This forces the dialog to persist the whole object through its arguments, so GiftDatas probably needs to be storable in a Bundle.

The production fixes follow from these expectations. Data-carrying dialogs move their payload into fragment arguments and read it back after recreation. Tab hosts look up their children by tag instead of caching instances, and they rebuild view references in onCreateView. The skin variants need the same treatment for the my-codes tab and the account centre dialogs. Those test classes also move to FreshSdkRunner so each run starts from a clean SDK state.

One edge case is that the recreated notice dialog has to re-fetch its list, because the adapter does not survive. So the test idles until the count reaches two instead of asserting immediately. Another is that the helper must wait for the dialog to show before recreating, or the restore path is never exercised.